The test support for sign-in and the main-screen startup each carry their own reflective copy of the code that turns ButterKnife's static click debounce flag back on. The two copies could drift apart. The fix should live in one shared place that both files use, and click behaviour in tests should stay exactly the same.

Right now AuthSupport.click reaches into DebouncingOnClickListener by reflection. It gets the package-private static "enabled" field, makes it accessible and sets it to true, then calls performClick and idles the main looper. StandInSupport.startMainScreen does the same three reflective steps before it stores app data and builds LoadingActivity. The flag needs resetting because ButterKnife turns it off on a click and turns it back on through a main-looper post. An earlier test's looper may drop that post, which leaves clicks ignored. Two copies mean two places to fix if ButterKnife's field ever changes.

I'll move the reflection into a public static StandInSupport.enableClicks(), which throws Exception like the code it replaces. startMainScreen and AuthSupport.click will both call it. StandInSupport already holds the shared test setup, so it's the natural home for this. AuthSupport then no longer needs its DebouncingOnClickListener and Field imports. No behaviour changes. The existing sign-in tests that tap through the auth wall should keep passing, including when they run after other tests.